Caught exceptions are reported through several differently named entry points: ErrorLogger.b, ErrorLogger.logError, ErrorHandler.handle and ExceptionHandler.handle. Code that catches an exception should report it through one well-named call, so every failure ends up in the same log and is easy to find.

TabCloseButton catches exceptions in three places: the constructor, actionPerformed (where it removes the tab at the found index) and the painting code that disposes g2D. Each of these catch blocks calls ErrorLogger.b, and that name says nothing about what it does. Other classes do the same job through ErrorLogger.logError, ErrorHandler.handle or ExceptionHandler.handle. So there is no single obvious way to report an error. It is also unclear whether these paths all store and print the exception in the same way.

I am making ErrorLogger.log(Exception) the one entry point. It adds the exception to the shared instance, which keeps it, prints its stack trace and passes it to the output sink if one is set. A deprecated forwarding alias named b would be the other option, but it would keep the unclear name alive.

In this file I only switch the three calls. The catch behaviour does not change: nothing is rethrown and nothing else happens. The remaining callers across the project need the same switch, and any leftover uses of the old names still need a search.

A test should throw an exception inside one of these paths, then check that ErrorLogger.getInstance().getErrors() contains it.